Dashboard settings are not read back properly today. An entry's organisation id can be set but not read. Its value is not kept at all. The row's "name" column is not tied to the config name. I want each dashboard setting to round-trip its org, name and value, so per-organisation dashboard settings can be saved and loaded like the portal ones.

Right now DashboardConfig overrides the inherited setOrgId, but its own comment says the matching getOrgId is not declared here. It keeps a configName with only a getter in this part of the class, and it has no value field. The composite id is the org plus the config name, and the "name" column holds that name. Yet getName and setName are whatever the class inherits, so they probably never reach configName. A stored row would then come back with its key half empty and no value.

I could rename configName to name, but the comma-separated id column list refers to configName. So I keep the field and override getName and setName to read and write it. I also add getOrgId, plus a String value with a getter and setter. PortalConfig gains getOrgId and getValue in the same way, so the two config types read alike.

A test should save a DashboardConfig and load it back. It should check that getName equals getConfigName, that the org id survives, and that the value is returned unchanged, including null.